The same Login-screen sign-in steps are copied across many Robolectric test classes. Each fills the user and password fields, clicks the button and waits for the next screen. Signing in should be written once and shared, so the tests stay consistent and a change to the login flow is made in one place.

In this abstract SellingTest setup, as in ScreensTest, RutaJobsTest, DayJobsBase, ClientesAppTest, ChatJobsTest and RepartidorJobsTest, the test builds a Login activity. It sets userField and passwordField, clicks btnLogin, waits on the main looper until peekNextStartedActivity is non-null, and then hands the started intent to MainActivity. ServiceJobsTest already keeps a private helper that returns exactly that intent. I'm lifting that helper into AppTest as a protected static logIn(user, password) that returns the Intent. Each caller keeps its own choice of setup(), create() or get().

It returns an Intent rather than a MainActivity. RepartidorJobsTest only calls create() and then reads the next started activity, and ScreensTest passes the intent to open, so a helper that always ran setup() would not fit them. Here I call logIn(user, pass) and build MainActivity with setup(). The db wait on ARTI and the stand() check stay the same. Once every caller uses it, I remove the private copy in ServiceJobsTest and the Login imports that are no longer used. The existing tests should still pass unchanged.